The accessibility entry in the More screen opens its activity by a hard-coded class-name string, left over from when that screen was not yet in the build. It now is, so the entry should open the accessibility screen through a normal compile-checked reference, making renames and moves safe.

Right now accessibilityClickCallback in MoreFragment builds an empty Intent and calls setClassName with requireContext() and the fully qualified string for AccessibilityActivity. A comment explains this was a stopgap because the class was not compiled in. The string compiles no matter what, so if the activity is renamed or moved the fragment keeps building and only fails at runtime when the user taps the item. Refactoring tools also miss the string.

The activity is now part of the build, so I'll import it and use the explicit Intent(requireContext(), AccessibilityActivity::class.java) constructor, then drop the comment. I'm not routing it through navController like most of the other callbacks, because this target is an activity rather than a fragment destination. Its manifest entry still needs a look; with a class reference, a missing declaration stays a runtime failure. A UI test should check that tapping the accessibility item starts AccessibilityActivity.